Composables across the app, such as the collections placeholders, receipt cards, card transfer screens and bank card views, paint their solid-colour and brush backgrounds by calling helpers on the lottery chance history screen class. Unrelated features therefore depend on one specific screen to draw a background. That is confusing to read and fragile: any change to that screen touches all of them. The two background modifiers should live in a neutral, shared place that every caller uses. What each screen draws must not change at all.

In this file, `CollectionsKt2` builds a header with `LotteryChanceHistoryScreens.brushBackgroundWithDefaults`. It passes a full-width modifier, the brush from `ReceiptScreens.backgroundBrush(composer)`, `null`, and `6`. The placeholder skeleton also calls `LotteryChanceHistoryScreens.colorBackground` several times. Each call takes its own modifier, the shared `PlaceholderColors.base` colour and the `DefaultShapes.rectangle` shape. Both helpers are general Modifier extensions. Nothing about them belongs to lottery history, yet every caller has to reach into that screen's class to get them.

The cause is simply where they live. The same two calls show up in `CardTransferScreenKt`, `BankCardViewsKt`, `ReceiptComposables3` and probably elsewhere. So the screen class acts as a utility holder for the whole UI layer. I want a dedicated `Backgrounds` holder with `background(modifier, color, shape)` and `brushBackground(modifier, brush, shape, mask)`. Every call site should point at it.

I could leave the helpers where they are and add thin forwarding functions. That keeps the confusing dependency alive under a second name, and readers would still find two ways to do the same thing. Renaming the methods in place inside the lottery class fixes the names but not the ownership. Moving them outright and updating every caller is the clean option. The call sites are mechanical substitutions, so the cost is low.

The argument lists stay identical, and that is the main thing I have to keep: colour calls pass modifier, colour, shape; brush calls pass modifier, brush, shape, and a trailing int. That int is probably the default-argument mask. With `6` the shape argument is `null` and gets filled in by the default. With `4` in `CardTransferScreenKt`, an explicit shape from `CornerShapes.fromFraction` is used. The new `brushBackground` has to read this mask exactly as `brushBackgroundWithDefaults` does. Otherwise the receipt header and the bank card gradient would quietly lose or change their shape. Placeholder calls that share one colour and shape must still render the same rounded skeleton blocks. In `CollectionsKt2` the result still feeds into `CashOutActionsScreens.backgroundWithShape` and `ComposeHelpersKt.paddingAll` in the same order, so the visual layering holds.

Every remaining reference to the old helpers has to move. That covers this file's header and skeleton sections, the card transfer screen and sheet, the bank card gradient and card background, the receipt composables, and whatever other files still call them. I still need to check whether `LotteryChanceHistoryScreens` uses the helpers itself. If it does, it should call the new holder too, and the old definitions can then be removed so nothing drifts back. Other cleanups are going in alongside this. In `ReceiptComposables3`, `ScreenComponents.InfoCard` becomes `InputFields.InfoCard` with an added int argument. In `CardTransferScreenKt`, the `updateScope` lambda becomes `OtpScreenRestart`. Those are separate concerns, and I should not mix their reasoning with the background move.

For tests, a screenshot or semantics comparison of the collections header and placeholder list, a receipt card and a bank card view should come out identical before and after. I also want a focused check on `brushBackground`. With the mask that leaves shape defaulted, it should apply the default shape. With an explicit shape, it should clip to that shape. That pins down the one piece of behaviour that is easy to get wrong during the move.